In updateBottomNavigationViewVisibility, the local flag that decides whether the bottom panel shows is called hasSessions, but it also covers whether the terminals section is selected. Readers take it for a session-count check. Give it a name that matches what it decides, with no change in behavior.

Right now updateBottomNavigationViewVisibility reads the checked item from navigationView. It then computes a boolean that is true only when SessionManager's active terminal connection list is not empty and the checked section is either null or not R.id.section_terminals. That boolean is stored in hasSessions and chooses between View.VISIBLE and View.GONE for bottomPanel. The name describes only the first half of the condition. Someone reading it could think the panel is just tied to whether sessions exist, and then "fix" the section check away or copy the flag elsewhere by mistake.

The smallest clear fix is to rename the local to shown, since it means exactly whether the panel is shown. I considered splitting it into two named booleans, but with a single use the short expression stays readable as one line. The condition, its null handling for section and the visibility mapping stay exactly as they are. The variable is local, so nothing else needs to change. A test, if there is one, would pin down the panel showing only when sessions exist and the terminals section is not checked.